When a recording stops right after a key is played, for example with Escape, the saved player track can lose that note's note off, or put it at an unreliable tick. Every recorded note should end exactly its duration after it starts, so saved songs play back as they were played.

Right now `play` records the note on at the given tick, but it records the note off only inside the `TimerTask` that fires once `duration` has passed, at `sequencer.getTickPosition()`. If the track is saved before that timer fires, as when the last note is played just before Escape, the note off is missing. Even when it does get recorded, its tick depends on timer lag and on where the sequencer happens to be. That timer thread probably also writes to the track while the main thread saves it.

I'll add the note off to the track at the same time as the note on, at `tick` plus the duration turned into ticks: milliseconds × 1000 × the sequence's resolution ÷ `getTempoInMPQ()`, rounded. The timer then only sends the note off to the receiver, so what is heard stays the same. This uses the tempo at the moment the note starts, so a tempo change during a note is ignored. The test should save right after a last keypress and check that each note off falls exactly on its note on plus 960 ticks, which is one second at 120 bpm.